In MainActivity, the field holding the DRMServer is named drmManager, though it holds a server and not a manager. The onCreate catch variable is also called e1 for no clear reason. Rename both so the names say what they hold, with no change in behaviour. This is part of a wider cleanup of misleading and misspelled names.

MainActivity keeps a DRMServer in a private field called drmManager. In onCreate it creates the server, starts it, and copies its port into Constant.port. In onDestroy, after the receiver is unregistered, it stops the server. The name suggests a manager object, so a reader has to check the declaration to learn that it is the local server. I am renaming the field to drmServer to match its type. The IOException in onCreate only has printStackTrace called on it, so e1 becomes the plain e.

The field is private, so the only uses to update are probably the declaration, the three in onCreate and the stop call in onDestroy. A quick search for drmManager in the class should confirm that nothing else refers to it, for example through reflection. Both renames are purely textual, so there is no new behaviour for a test to check. The build compiling, and the server still starting with its port logged, is enough. I am applying the same kind of rename in the other classes that are part of this cleanup.